The P2P transfer helper class is hard to read because its local variables and parameters use cryptic abbreviations. Examples are `axName`, `ens`, `sMap`, `sbr1` and `en`, found in the session lookup, the signature-building code and the header-sorting helper. Anyone maintaining the signing logic has to work out what each of these holds before they can check that the signature is assembled correctly. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, log messages, signature output and the public method signatures (apart from parameter names) must stay exactly as they are.

The session lookup in this class gets the sessionId from the receiver. If the sessionId is missing, or no session matches it, the method builds a label from `receiver.getActionName()`, appends "." and the `HEAD_NAME_OPTION` header when that header is non-empty, and logs a warning. That label is held in `axName`, which looks like a typo more than a name. The same block is repeated in both branches, so I'll rename it to `actionName` in both places. That also matches the `actionName` local that `getSign` already uses.

In `getSign`, the header enumeration is `ens`, the sorted TreeMap is `sMap` and the string being signed is `sbr1`. Together these hide the structure of the method. It collects every header except `HEAD_NAME_SIGN`, any header with a null or empty name, and any header whose value is null into a TreeMap, so the order is deterministic. It serialises that map, appends a comma and the sign key, and, when there is a sessionId, appends another comma and the sessionId. If there is an action name it goes in front. I'll call these `names`, `sortedHeaders` and `signBody`. "sortedHeaders" matters most because the sorting is what makes both sides compute the same signature. Renaming the enumeration to `names` would clash with the inner `String name` only in meaning, not in scope, so that is fine.

`getSignBuffer` takes the map parameter `sMap` and loops over `en`. I'll rename the parameter to `sortedHeaders` and the loop variable to `entry`. It is a public static method, but Java parameter names are not part of the call contract, so callers elsewhere don't need to change. The skip condition stays as it is: null or empty key, or null value. The `QUESTION_MARK`, `AMPERSAND` and `EQUALS` separators are untouched.

I'm not extracting the duplicated action-name-plus-option block into a helper, and I'm not restructuring the string building. The aim is readability with no change in behaviour, and a pure rename keeps the review trivial. The same style of rename is happening across other P2P classes such as the UDP connection factory, the Mina sender and the session manager, so this class should follow the same convention.

The edge cases are all about not changing meaning. Each renamed variable has to keep its scope and must not shadow anything. In `getSign`, the existing `actionName` is already declared at the top, but the renamed `actionName` in the lookup method is in a separate method, so there is no clash. The log strings are kept byte-for-byte, including the Chinese text and the "-->: " separators, because operators may grep for them. The signing bytes have to stay identical or peers built from older code will reject each other's messages.

A test should pin `getSign` output for a fixed receiver. Use a known action name, a few headers in unsorted order, a header named `HEAD_NAME_SIGN` that must be excluded, and one null-valued header. Check the result both with and without a sessionId. Comparing against values captured before the rename proves the signature did not move. A small test of `getSignBuffer` on an empty map, and on a map with an empty key, would also confirm the skip rules and the leading "?" separator still hold.